The reach/junction mapping test closes each mapping editor by hiding its window directly, right after pressing Apply. A real user would press OK, so the test never exercises the OK path. Closing through OK could fail to close the dialog or lose the mappings, and the test would not catch it. The test should close each editor with its OK button, confirm that the editor actually closes, and still check that the mappings survive reopening the project.

Right now the edit helper does everything inside one invokeAndWait block. It sets the stream and station cells in row 0, clicks APPLY_BUTTON on the ButtonCmdPanel found in the table's window, and then calls setVisible(false) on that window. That bypasses whatever the editor does on OK, so the test proves only that Apply plus a forced hide keeps the mappings. I want it to drive OK the way a user does. The class comment should also say each editor is closed by its OK button.

I'll look up the ButtonCmdPanel once, before touching the EDT. Apply stays inside invokeAndWait so the edits and Apply finish together. OK goes through invokeLater rather than invokeAndWait, because the editor is probably modal or may open a confirmation. If it blocks, invokeAndWait would hang the test thread. Then I poll with ProgramDriver.waitFor until the table is no longer showing, and assert the result is non-null with a message saying OK closes the editor. That checks that OK really dismisses the dialog and is not just assumed to. The reopen check in the main test should stay as it is, so it now pins down that mappings made this way persist. I still need to confirm that the assertNotNull import is in place.